In HUDPlayTitle, the constant that controls how long a title stays on screen is called PLAY_DELAY. It is not a delay at all. It is how long the title is shown after displayTitle. Readers can misread it as a wait before the title appears, so the name should match what it controls.

HUDPlayTitle records startTime when a title is shown. It clears isDisplaying and resets startTime once System.currentTimeMillis() - startTime exceeds the constant, so the title shows for 2000 ms. The comment already says the title "shows for 2000 ms after displayTitle". The name PLAY_DELAY contradicts that by suggesting a pause before playback. Someone tuning it might expect it to push back when the title appears rather than change how long it lasts. I'm renaming it to PLAY_DURATION so the name matches both the comment and the expiry check. The value stays 2000 and the strict greater-than comparison stays as it is, so the behavior is unchanged.

The constant is private static final, so every reference should be inside this class. I'll still search the project for any leftover PLAY_DELAY text, such as in other comments or docs. No new test is needed for a pure rename. If an expiry test exists, it should still pass: the title is still displayed at exactly 2000 ms and clears after that.